The profile screen reads the logged-in user's JID from an older login-session path, `ClientSession.LoginSession.loginInfo.user`. Other screens and handlers read it through different session paths again. The profile screen should get the current user's identity from the same single source the rest of the app is moving to. The checks that depend on it must keep working the same way. These are spotting the user's own profile, hiding actions on their own or the system group profile, the avatar-editor shortcut, and the same-account-type lookup. If they disagree with other screens, the profile could show wrong actions.

ProfileAct compares JIDs against `ClientSession.LoginSession.loginInfo.user.getJid()` in five places. These are the friend-check guard that skips the user's own JID, `updateActionVisibility`, `showBigAvator`, the own/friend/stranger branching, and the `UserInfoCache` lookup of the logged-in user for `isSameAccountType`. Elsewhere the same identity is reached through `SessionHolder.session`, `session.profile`, `current.user` and `account.user`. The project is consolidating on `ClientSession.rootNode.currentUser.userBuilder.getJid()`. SyncManager, ChatSettingAct, EditTextContextAct and GroupMessageHandler are all being switched to it. ProfileAct should follow, so every screen agrees on who "self" is.

I'm doing a straight substitution at each call site rather than caching the JID in a field or adding a helper in this class. The other files make the same inline swap. A cached field could also go stale if the user changes. The logic around each call stays as it is: the `TextUtils.isEmpty(jid)` guard, the `system.group@im.example` special case, and the order of the own-profile, friend and stranger checks. One edge case is that the new path is dereferenced just as the old one was. If `rootNode`, `currentUser` or `userBuilder` is null before login finishes, these lines throw. Only the friend-check method sits inside a try. Whether that chain is always filled in while ProfileAct is reachable still needs a look.

Other reads in this file, such as `LoginSession.contactStore()`, stay as they are for now. I should grep for any leftover `loginInfo.user` uses elsewhere, since more files are changing too. A test should pin down a few cases. With the current user's JID set through the new path, opening their own profile hides the right title text and the send/add buttons. A friend's JID shows the friend actions. A stranger with a matching account type gets both add and message buttons visible.